The contact remark edit screen is hard to read and maintain. Its parameters and locals have placeholder names such as i, i2, z, z2, z3, str, str2, s2, GetUserCacheContactGroupInfo and RefreshExtraUserInfo. The public startEditActivity overloads take a row of unnamed booleans and ints, so callers cannot tell which argument is which without tracing the code. I want every parameter, local and callback argument in this class to have a name that says what it holds, and the doc comments to use those names. Behaviour must not change in any way.

The class works, but almost nothing in it is named for what it holds. The clearest case is the ten-argument startEditActivity. Its doc comment already lists the order as friendTypeCome, isSearchAdd, isOpWechat, isNameStar, then a request code, phoneNum, popUpAnim and onlyModify. The signature itself still says i, z, z2, z3, i2, str, z4, z5. The eight-argument overload's comment says it passes false for popUpAnim and isOnlyModifyRemarkName, which only makes sense if those names exist. So the comments already give me the vocabulary, and I can take the names from them rather than invent new ones.

This is a rename and nothing else. I keep every signature's types and order, every call into ContactService, CorpService, IFriends, IEnterpriseMgr and the event center, and every condition exactly as it is. Method names such as IsExistInCircle and GetUserCacheContactGroupInfo belong to other services, so they keep their names. Only the locals that copied those names become inCircle, inGroup, groupInfoList and refreshedUser. Parameter names are not part of the Java call contract, so outside callers of refreshAndOperate and startEditActivity are not affected. The overriding methods onEditorAction, onTopBarViewButtonClicked and onFocusChange can rename their parameters freely for the same reason.

Some names need care because the right meaning comes from how the value is used, not from a guess. In saveRemark, the flag only decides whether "event_topic_add_friend_after_modify_remark" is published, so it becomes publishEvent. The int travels in the same slot of that event where the refreshUser callback puts its error code, so errorCode fits. In getCorpRemark there are two strings: the stored wechat or corp remark, and the value that may fall back to the corp name and is then returned. I call them storedRemark and corpRemark. In getRemarkText, the string that holds the wechat name and is returned when the real remark is empty becomes fallbackName. The CommonCallback arguments inside getCorpRemark become result, code, subCode, message and data. Only result is read, as result == 0, so the rest just need to be unambiguous.

I also update the doc comments that point at the old names. The refreshAndOperate comment says friendTypeCome is clamped to at least 0, with -1 becoming 0, and that clamp expression stays the same. The startEditActivity comment now says requestCode goes to ResourceUtil.startActivityForResult and not into the intent. The getCorpRemark comment now says the callback reports result == 0 after the 5 ms post.

There are a few things to watch. The anonymous inner classes capture final parameters and locals: callback in getCorpRemark, publishEvent and errorCode in saveRemark, and remarkEdit in the focus listener. The renamed captures have to stay final and still resolve to the same variables. No new name may shadow a field. mUser and isOpWechat are fields, and I must not introduce a local called isOpWechat inside the static methods where it would read ambiguously. The static startEditActivity taking a parameter named isOpWechat is fine because static code cannot see the instance field anyway. The loop index i in the group loops stays, since it really is just an index.

No new tests are needed for the behaviour, since none changes. A check worth keeping is that both startEditActivity overloads still build the same intent extras and pass the request code through untouched. It should also confirm that refreshAndOperate still sends 0 when friendTypeCome is negative, and that getGroupName still joins the group names with "、".